Several test classes build the order screen the same way, each with its own copy of a five-step sequence. The copy starts the ProductOrder activity and waits for the user info to show. It then opens the pay-and-send picker and feeds back a chosen pay way with delivery way "1". The copies differ only in the pay way code, so any change to the checkout flow must be repeated in each one. I want a single shared way to get an order screen ready with a given pay way, usable from checkout, orders and wallet tests.

Today the checkout test that commits an order builds ProductOrder through Robolectric and calls setup. It waits until lin_user_info becomes visible, clicks ll_payAndSend, and hands back a result to the next activity started for a result. That result carries PayAndSend.WAY_RESULTCODE, the payWayCode and sendWayCode "1". The orders test and the wallet test repeat the same block word for word, with pay way 3 and pay way 2. The wallet test then goes on to pick a ticket. The only real variable is the pay way, so I'll pull this into a static helper in CheckoutTest that takes the pay way code and returns the ready activity. That matches the existing cartOf, which the other tests already call as CheckoutTest.cartOf.

I'm keeping delivery fixed at "1" rather than adding a second parameter, because every caller uses that value. Adding a parameter now would be speculative. The helper stays package-visible and static so OrdersTest and WalletTest can call it. Each caller still sets up its cart first, because the helper expects a signed-in customer's cart to exist. This is purely a refactor, so no behaviour should change. The existing tests are the check: they should still create exactly one new order and keep passing for pay ways 2 and 3.